The code passes raw literals to Android framework calls: the string "input_method" when fetching the soft-keyboard service, and the number 0 as the SharedPreferences mode. Readers have to know what those values mean. The calls should use the framework's named constants instead, with no change in behavior.

In FragmentClickDispatcher, the TransferFragment branch requests focus on amountField. It then gets the keyboard service with getSystemService("input_method"), casts it to InputMethodManager and calls showSoftInput. The literal works, but it is easy to mistype, and a reader has to remember what the string refers to. Context.INPUT_METHOD_SERVICE is the documented constant for the same string, so switching to it changes nothing at runtime. This file needs an import of android.content.Context. The same cleanup applies to the getSharedPreferences calls in AuthManager and MiSnapSettings that pass 0, which is Context.MODE_PRIVATE. MiSnapSettings also needs the Context import.

I am not touching the focus-then-show order, because showSoftInput depends on the view already holding focus. Any other places in the project that still pass "input_method" or a bare 0 mode probably deserve the same swap and are worth a search. The constants have the same values, so the current tests should cover this. The one thing a test could check is that the keyboard still appears after the case 2 dispatch.